Auto-lock misbehaves around noon and midnight. If the device was unlocked shortly before 12:00 or 00:00 and the check runs shortly after, the time since unlock comes out wrong, so the device either stays unlocked too long or is locked as if no time had passed. The wait between unlock and auto-lock should be measured the same way at any hour, including across midnight into the next day. This matters because the lock's whole purpose is to engage on time, and the failure depends on the hour.

AutoLockTask is built from an OldPassCodeActivity and run as a Runnable. It reads the last unlock and resume moments from the "passcode.photokeypad.preferences" file, stored as int "recent_unlock" and "recent_resume". These look like seconds into the local day. When enough time has passed and the keyguard is not already showing, it locks the device through the device admin. I still need to check how it gets "now". My likely guess is that it builds seconds-of-day from a 12-hour field, or subtracts the stored value without wrapping. Either way, a check just after noon or just after midnight would get a difference that is negative or far too small.

The fix belongs inside the task's elapsed-time calculation. It needs a full 24-hour seconds-of-day for now, and a difference taken modulo one day, so an unlock at 23:58 and a check at 00:00:30 count as about two and a half minutes. I would rather not switch to storing epoch millis. Other code writes those two prefs as seconds-of-day ints, and changing the format would mean touching every writer and migrating old values. Wrapping inside the task keeps the stored format as it is. The cost is that a gap longer than a day cannot be told apart from a short one. That seems acceptable for a timeout measured in minutes, though I should confirm how both stored values are used.

The test has to control the local clock without a clock abstraction. I can shift the default TimeZone with a SimpleTimeZone whose offset places System.currentTimeMillis() at the wanted second of the day, run the task, and restore the zone in a finally block. Before each run I mark the keyguard unlocked through its shadow and write both prefs. Afterwards I read isKeyguardLocked. The device policy shadow also needs DemoDeviceAdminReceiver set as the active admin, or the lock call cannot take effect.

Three cases should hold. At noon plus 30 with the unlock 10 seconds before noon, 40 seconds have passed and nothing locks. With the unlock 120 seconds before noon, 150 seconds have passed and it locks. At 30 seconds past midnight with the unlock 120 seconds before midnight, 150 seconds have passed across the day boundary, and it must lock.